The monitored-companies list screen is written against refresh and screen-size helpers under unclear short names (o4.d_2, o4.b_2, o4.e_2, m4.j_2, callbacks L2 and j3, o1.b_2.d/c). That makes it hard to read and to check against the pull-to-refresh library's documented contract. I want the screen expressed in terms of the library's own refresh and load-more listener types, its refresh layout type, and readable real-screen-size utilities, and pointed at the layout meant for this screen. Pull-to-refresh, load-more and the group popup's above/below placement must keep working as they do now.

Today MonitorCompanyFragment implements three interfaces named o4.d_2, o4.b_2 and o4.e_2. It overrides L2 and j3, both taking an m4.j_2. The bodies make the roles clear. L2 bumps pageIndex and requests the next page so rows are appended. j3 calls refreshCompanyList to reload page 1 with the group filter kept. So these are the load-more and refresh callbacks of the SmartRefresh layout. I replace the types with com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. L2 becomes onLoadMore and j3 becomes onRefresh, both taking com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay untouched.

The renamed interfaces and methods have to line up exactly. The @Override annotations will catch any mismatch at compile time, and that is the main safety net here. I use fully qualified names rather than new imports to keep the edit small. Sibling fragments such as InvitationListFragment, CompanyPhoneAnnualReportFragment, HonoraryAwardsFragment and WaterConservancyFragment get the same treatment, so the whole set stays consistent.

In the group popup, screenWidth and screenHeight are read lazily when zero, through o1.b_2.d and o1.b_2.c. These are width and height helpers, so I switch them to com.luck.picture.lib.utils.DensityUtil.getRealScreenWidth and getRealScreenHeight. One point still needs a check: whether these "real" sizes include the navigation bar the same way the old helpers did. That affects the popupAbove test, screenHeight - loc[1] - bcHeight < popupHeight, near the bottom edge.

getLayoutId moves from R.layout.shadow_list2 to R.layout.frag_monitor_company_list. That layout must still inflate into ShadowListBinding2 and contain the same refresh-layout and recycler ids the fragment binds, so I will confirm those ids match.

Tests should cover three things. A refresh reloads page 1. A load-more raises pageIndex by one and appends rows. The popup opens above the anchor only when the space below is smaller than popupHeight.